Two bugs exist in alarm multi-selection and alarm actions. Selecting past the limit shows a "can't select more" snackbar, but the extra alarm stays selected anyway. Separately, after an action call returns, the follow-up handling checks whatever action is current at that moment, not the action the request was made for. Both should behave correctly.

In the selection toggle, when an alarmID is not yet selected, I add it to selectedIds. If the size then exceeds multiSelectionMaxLimit, I show the snackbar but leave the ID in the set, so the warning and the state disagree. The simplest fix is to remove that same alarmID right after the limit check fails. That keeps the set at the limit and leaves the existing add-then-check shape alone. Checking the size before adding would also work, but it changes the flow more for no gain. A test should select multiSelectionMaxLimit alarms, try one more, and assert that the set size stays at the limit and that the extra ID is absent.

In the action method, I already capture currentAction.value into a local that shadows the property, and that local drives which API call is made. The when that runs after the response, though, reads this.currentAction.value, which may have changed while the call was in flight. I will switch that when to the local so the follow-up matches the request, and update the comment to say so. A test should change the action during the call and check that the post-response branch follows the original action.